ContextualNavbar, the collapsible app bar, refers to the Kotlin runtime and to the Material AppBarLayout API through short, unclear names such as c.g.b_2, c_2, g_2, e_2, u and AppBarLayout.b_2, with methods all called a or b. Nobody can tell what these calls do, and they probably do not match the library API the project builds against. The class should use the real names: the observable delegate, property references, range and collection helpers, function types and the offset-changed listener. It must keep behaving exactly as it does now: the rotation, the toggle callback and the child collection.

Today the class leans on a set of opaque types. The expanded flag is backed by a delegate held as c_2 and read and written through two overloads of a, with a KProperty-like g_2 taken from a static array built by s.a and n. The delegate itself is an anonymous c.g.b_2 whose hook a(g_2, Object, Object) compares the old and new booleans and calls the toggle listener only when they differ. The offset listener is an AppBarLayout.b_2 with a method a, added through this.a. In onFinishInflate the children are gathered with e_2.b, c.a.g_2.a and a cast to u with b(). The logic reads fine. The names do not.

The cause is only naming, so I mean to map each reference to what it plainly is and leave the logic alone. c_2 with its get and set overloads is ReadWriteProperty, with getValue and setValue. c.g.b_2 with its three-argument hook is ObservableProperty, and its hook is afterChange. g_2 is KProperty. The array entry becomes Reflection.mutableProperty1 over a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass. It is mutable and not read-only because isAppbarExpanded has a setter. The function type becomes Function1<Boolean, Unit>, called through invoke. On the AppBarLayout side I use addOnOffsetChangedListener with an OnOffsetChangedListener and its onOffsetChanged. In onFinishInflate the calls become RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt.

I could rewrite the delegate more idiomatically, for example as a plain field with a setter that fires the callback, or I could fold the two constructors into one shared initializer. I don't, because that mixes a rename with a change in behavior and makes any slip harder to spot. The same goes for the delegates and observableDelegates locals that look unused: they stay. I type the anonymous class as ObservableProperty<Boolean> so afterChange takes Boolean arguments. The existing (Boolean) casts then do nothing, but they cause no harm, so I leave them.

A few spots need care. The cast of the child-index iterator to IntIterator is only valid because until returns an IntRange, whose iterator is an IntIterator, so those two must stay together. The toggle callback has to keep its only-on-real-change rule: setting the same value again must not fire it. Both constructors hold their own copy of the observable, so I must edit them identically, or one inflation path will behave differently from the other. In the offset handler the guard on getTotalScrollRange() != 0 and the 1 + offset/range mapping stay as they are.

This belongs to a wider pass over the codebase. EventDutiesFragment, MapVisibilityObserver and NewTeamMessageActivity get the same treatment, with ObservableProperty.afterChange, CollectionsKt, Pair, Intrinsics and ProDialogs.Companion. The remaining files that use these short names probably need the same mapping, and I still need to check that every one of them now resolves against the real library.

Tests should pin down three things. First, setting the expanded flag from false to true calls the registered Function1 once with true, and setting true again calls nothing. Second, after inflation with several XML children, onFinishInflate collects every child in index order. Third, a given offset and scroll range produce the expected appbarExpandedPerc and toggle-icon rotation, and a zero scroll range leaves them unchanged.